The invoker that opens a request's detail, its owner profile, or the generic navigation target is typed against opaque names: an interface called K2.a, a controller field of type x1.A_2, and a call into a nested lambda holder class, RequestDetailScreenKt$RequestDetailScreen$8. Nobody can tell what these are or call into them cleanly. It should instead use the real Kotlin function interface and the Navigation controller type, with the same dispatch behaviour, so the code is readable and maintainable.

RequestDetailInvoker keeps a kind, a DraretorRequest and a handler of type x1.A_2, and implements K2.a through a no-argument invoke. Kind 0 goes to OfferDetailScreenKt.openRequestDetail. Kind 1 goes to openOwnerProfile on the nested class RequestDetailScreenKt$RequestDetailScreen$8. Every other value, negative ones included, goes to RequestDetailScreenKt.navigateFromRequest. The two-argument constructor fixes kind at 1. Those names are unclear, and the handler is only ever passed to navigation helpers, so it is almost certainly a NavHostController. The call shape of invoke, no arguments and an Object result, matches kotlin.jvm.functions.Function0. I am retyping the class, its field, its constructors and the local in invoke to those types. I am also calling openOwnerProfile directly on RequestDetailScreenKt rather than through the nested holder. The sibling invokers, RequestDetailInvoker2, ScreenActionInvoker and ScreenActionLambda, get the same treatment with MutableState, State, LazyListScope, ManagedActivityResultLauncher and the FunctionN interfaces, though ScreenActionInvoker's kinds 0 and 6 and ScreenActionLambda's default case also change which function they call.

The switch stays exactly as it is, including the fallthrough for unknown kinds and the fixed kind of 1 in the two-argument constructor. For this to compile, RequestDetailScreenKt has to expose openOwnerProfile accepting a NavHostController. openRequestDetail and navigateFromRequest also need a look to confirm they take that type. Any call sites that build this invoker and pass it where a K2.a was expected must now accept a Function0. A test should build the invoker with kinds 0, 1, 2 and -1 and check that each reaches the matching helper. It should also check that the two-argument constructor opens the owner profile.